In the message apply list, rows are recycled as the user scrolls. A row that once showed an already-handled application can come back as a pending one with the wrong label on the refuse button. It shows the "agreed" or "refused" status text instead of the normal refuse label. A handled row can also keep a stale click handler on that button. Each row's buttons should always match that row's own audit state, however the views get reused.

In getView of MsgApplyListAdapter, the ViewHolder pattern reuses convertView. For a pending application, the branch makes both agree and refuse visible, sets the refuse text color to white, and attaches click listeners. For a handled application, the other branch hides the agree button and turns the refuse button into a status label. It uses common_blue text and calls setText with msg_apply_agree_yes when getIs_audit() is "1", and another status string otherwise. Nothing in the pending branch restores the refuse button's original label, so a recycled view keeps the status text. The handled branch also never clears the click listener the pending branch attached, so tapping the status label could still fire a refuse action for whatever model that listener captured.

The fix is to reset every property of the refuse button that either branch changes. I would rather capture the layout's own refuse label once, when the holder is created, and store it as a CharSequence field on ViewHolder. I prefer that to hard-coding a string resource in the pending branch, because it keeps the XML as the single source of the label. The pending branch then restores that text, and the handled branch sets the refuse button's listener to null. The agree button is hidden in the handled state, so its listener matters less. A test should scroll or rebind one view between a handled model and a pending model. It should check that the refuse text returns to the default, and that clicking the status label does nothing.